The online code refers to the shared lobby connection as `Lobby.test` and registers games through `registerListener`/`registerListener2`. These are vague names that hide what things are. The same applies to `hos`, `lview3` and `dp`. The code should read clearly and behave exactly as before.

CheckersActivity reaches the server through the static `Lobby.test`. In an online game (the intent carries `Client.TIMER`), it hands its game over with `registerListener`. Its moves, win and quit go out through `sendMessage` on that same object. The name `test` suggests a test stub rather than the live connection. Client's two registration methods, `registerListener` and `registerListener2`, don't say which caller is the game and which is the lobby. I'm renaming the field to `client` and the methods to `registerGame` and `registerLobby`, rather than adding aliases that would leave two names for one thing. While I'm at it I'll tidy similar names in Lobby and ListViewCustomAdapter (`hosting`, `hostList`, `rowHeight`).

Because these are public statics and public methods, every reference has to move together or the build breaks. That covers this activity, Lobby, the adapter's join click, Client's doc comment, and OnlineTest, which resets `Lobby.client` and reads the list view by its new name. Other users of `hos` or `lview3` still need a search. Behaviour shouldn't change, so the existing online tests passing unchanged apart from names is the check.